Slides from .ppt files whose bullets use a symbol font such as Wingdings or Symbol show an empty box instead of the bullet. The device has no such font, and the bullet's character sits in the private-use range. Such bullets should look as they do in PowerPoint: a real, filled circle or mark in the bullet's colour.

Today ListUtils.getListItemText returns the CharBullet's character as it is. For a Wingdings circle that character is '\uf06c', which ordinary fonts have no glyph for, so the renderer draws a missing-glyph box. The importer is right to keep that raw character and the "Wingdings" bullet typeface, because that is what the file says. So I leave the convertor alone. Its test on slides.ppt should pin down exactly that pair, '\uf06c' with typeface "Wingdings", on both bullet paragraphs (positions 0 and 13). For this, the fixture's bullets need to be dark red Wingdings circles rather than DejaVu Sans '\u2022'.

The translation belongs where the bullet becomes display text. I run the character through the existing SymbolFontsMappins.convertString with paragraph.computeTextBulletTypeface(), which maps it to the Unicode character that looks the same. I still need to check that convertString returns text in non-symbol typefaces unchanged, and that it copes with a missing typeface. Auto-number bullets take the other branch and stay as they are. In PptViewTest, I render slide 1 at 1280 by 720 through a sized print overload and count more than 100 pixels of 0xc00000. A box outline would not reach that count, so the check tells a filled circle from a missing glyph.